The home page reads login state from AppState under a name that no longer matches the one the other screens use, so the screens disagree on one flag. The login prompt should show only when logged out, consistently. Helpers in the same package also need to trigger data reloads.

HomePageFragment checks AppState.getInstance().isLogin in two places: once while building the view in onCreateView, and again in updateLoginState. Both hide loginText when the user is logged in and show it otherwise. Other screens read the same state under different names, such as flagA and loggedIn. AppState is moving to one field, isLoggedIn, so the old reference here has to follow. Renaming it in only one of the two checks would let the initial render and later updates drift apart, so I switch both together. The other fragments and listeners need the same rename, which is why they change alongside this one.

I also widen requestData from private to package-private, as the other fragments do. The likely reason is that same-package listeners or tests can call it directly; its behaviour stays the same. A test should confirm that loginText is GONE when the flag is true and VISIBLE when it is false, both at creation and after updateLoginState, and that requestData(10001, …) still sends an AdListBean carrying adNum.